The supplier tab is built from a class named CustomerPanel3, and the dashboard casts to DashboardPanel2. Names like these say nothing about what the class does. A supplier panel called "CustomerPanel3" is easy to confuse with the real customer panel. The supplier screen should live under a name that says it is for suppliers, so the people tabs and the code that casts to them are easy to follow.

PeoplePanel holds its supplier tab in a field typed CustomerPanel3, builds it in the constructor, and returns that type from getSupplierPanel. setHandler wires it through setListener rather than setHandler, and a comment explains why. The numbered name suggests a copy of CustomerPanel, which misleads anyone reading the three tabs side by side. I am renaming the class to SupplierPanel. Its behaviour stays as it is, including the setListener entry point and the showCustomer and setSearchResults methods. Keeping the behaviour makes this a pure rename that, at runtime, only code that looks at the class itself, such as a lookup by class, can notice. Aligning setListener with setHandler would be a separate change.

Every reference has to move together, or the build breaks. That covers the field, the constructor call, the getter's return type and the comment in setHandler. It also covers MainFrame's casts for the "supplier" key, the listeners and CustomerSearchPanel that hold an owner reference, and the test that finds the panel by class. The test should still find the panel under its new class and add, search, show and edit a supplier exactly as before.